The recent-searches list adapter is out of step with the search model it displays. It still calls accessors for a search's location, its coordinates and its "saved" state that the model no longer exposes in that form, so the adapter does not build. The list should behave as it did before. A search without a usable location reads "no location", and a set location shows as entered. The detail line appears only when coordinates exist. The icon and the swapped row and footer colours should follow the search's update flag.

The adapter reads its data through the search model in three places. The label code checks `hasLocation()` and returns `getLocation()`. The detail view checks `getCenter().getLatitude()` and then `getLongitude()`. The icon visibility, the row background and the footer background each check `getCenter().isSaved()`. The model now offers `hasValidLocation()` and `getSearchLocation()` for the location, and `getLatLng()` for coordinates. The flag that marks a search as kept is the `update` field, which `SearchRequest` can set but cannot yet read. So I add an `isUpdate()` getter there. That alone does not show that `getCenter()` returns a `SearchRequest`, so I still need to confirm that type.

I switch the three colour and icon checks to `isUpdate()` and keep the same null guard on `getCenter()`. The opposite colours stay as they are: a flagged row gets `highlight_background` and its footer gets `highlightColor`, and an unflagged row gets the reverse. In the detail block, both nested checks become `getLatLng() != null`, so the inner one repeats the outer one. I could merge them, but I keep the structure to stay close to what the block does now. One combined coordinate object probably still matches the comment that the detail text needs both latitude and longitude. I also need to check what `hasValidLocation()` treats as invalid. If it rejects blank strings, more searches may now show `no_location`.

A test should cover the label: an invalid location gives the `no_location` string, and a valid one returns `getSearchLocation()` unchanged. For `getView`, cover a null center, a center with the update flag set and one without. Each case needs the right icon visibility and the row and footer colours. Also cover a center whose `getLatLng()` is null, where no detail text is set.